When the calendar size step opens with the product page hidden, no theme is passed along, and the size loading screen probably fails because the size view model insists on a theme. It should start loading without one, show its progress, and wait for the server's size configuration.

Right now loadPhotoBook, selectSizeAndProceed and refreshLayoutTemplates in CALCalendarSizeViewModel each take a non-null ThemeListItem. The loading activity most likely reads the theme from the intent extra. When CALCalendarSizeActivity.start(activity) runs with the PDP hidden, that extra is never set, so the activity hands over null. Kotlin's null check on the parameter probably throws as soon as the call is made, before any loading starts.

I'll make themeListItem nullable in all three functions rather than invent a placeholder theme in the activity. A placeholder would pretend a choice was made, and it could leak into the book that gets built. Because the three functions pass the theme along to one another, all three have to accept null, or the check just fails one call later. Each body then needs a look to make sure the theme is only used through safe calls and that null means "no theme chosen". A Robolectric test should open CALCalendarSizeLoadingActivity with an empty intent. It should check that finishOnLoad is set, loadingEvent is true and the progress dialog is showing, and that with no size configured yet the activity neither finishes nor raises an alert dialog.